The reward manager fetches Play Integrity tokens for score proofs with its own private request code, creating a new integrity manager on every attempt and keeping retry handling separate from the shared token fetching already used in the feed code. I want score proofs to obtain their token through that shared fetcher, with one fetcher instance owned by the reward manager, so integrity handling lives in one place. Callers should still get a token bound to the run ticket's nonce, or null when fetching fails.

Right now `integrityToken(nonce)` runs its request loop up to two times. On each attempt it calls `IntegrityManagerFactory.create(app)`, builds an `IntegrityTokenRequest` with the nonce, and suspends in `suspendCancellableCoroutine`. The success listener resumes with `it.token()` and the failure listener resumes with null. It returns the first non-null token and falls back to null after the second miss. This duplicates logic that belongs with the feed-side `TokenFetcher`, it builds a fresh manager on every attempt, and it pulls Play Integrity and coroutine-suspension imports into this file only for this one function.

I will keep a single `TokenFetcher(app)` on the manager as a `@JvmField` so other code can reach it. `integrityToken` then becomes a one-line delegation: it builds a `CoroutineBody` from the fetcher, the nonce, a null slot and case 15, casts it to `suspend (Any?) -> Any?`, invokes it, and casts the result to `String?`. The signature stays private, suspending, and nullable, so the call sites in this class should not need to change. The cast needs `@Suppress("UNCHECKED_CAST")`. What case 15 selects inside `CoroutineBody` is unclear from this file, so I need to check that it really routes to the fetcher's token request with the nonce. Once the function is delegated, the Play Integrity imports and the `suspendCancellableCoroutine`/`resume` imports can go.

The old code retried once. I still need to look at whether the fetcher keeps that retry, because otherwise a single transient failure now yields null. The doc comment should only promise null on failure.

Tests should cover three cases: a successful fetch returns the token, a failed fetch returns null without throwing, and the nonce reaches the request unchanged.